The community list adapter decides whether a user has joined a habit by comparing a bare integer flag against 0. Callers pass the same flag as bare numbers, such as 1 from the user profile screen. This makes the join/not-joined meaning hard to read and easy to get wrong. Use named constants for both joined and not-joined, on the adapter side and the caller side. Behaviour stays the same.

Today CommunityAdapter receives a join flag, JoinNum, through its constructor. Four click handlers check it against 0: on the head avatar, vote_count, clock_pic and more_image. When it is 0 they show the "请先加入习惯" toast, and otherwise they go on to the real action. UserFragment constructs the adapter with a literal 1. Nothing in the adapter says that 0 means "not joined" and 1 means "joined", so a reader has to guess. Someone adding a new caller could pass some other value without noticing.

I want to give these values names in the shared Constants class, NOTJOIN and JOIN. The adapter's checks then compare against Constants.NOTJOIN, and UserFragment passes Constants.JOIN. To keep behaviour identical, NOTJOIN has to equal 0 and JOIN has to equal 1. I should check that Constants defines them that way, or add them with those values. I prefer this to an enum or a boolean because the constructor already takes an int and other callers probably pass ints. Plain int constants keep every call site compiling without touching the signature. I still need to search for other places that construct CommunityAdapter with literal numbers and switch them over. Any check for the joined case should test the flag against NOTJOIN, not against a specific joined value. That way a value other than 0 and 1 still behaves as it does now. A test should confirm that an adapter built with NOTJOIN shows the toast on all four clicks, and one built with JOIN does not.